The chapter loaders copy a loaded chapter's details from Entity.Chapter into ReadParams, and for EPUB books they copy each catalogue entry's content file, but ReadParams has nowhere to put most of this. It lacks the price, the previous and next chapter ids, the VIP and purchase state, the download state, the flag, the discount and its end time, the comment total and the whole-book free tip. The loaders need to be able to hand all of these over.

ReadParams already carries reading state such as chapterId and pageFooter through plain setters, and it has a String-based setVolumeId. What it lacks is a field and setter for each remaining value the loaders take from Entity.Chapter: price, nextId, previousId, vip, purchased, download, flag, disCount, disCountEndTime, chapterCommentTotal and allBookFreeTip. It also needs href for EPUB catalogue entries. The loaders probably already call setters with these names, so I add private fields with matching setters and types. Volume id probably arrives as an int, so I add an int overload of setVolumeId that converts the value with String.valueOf and passes it to the existing String setter. That keeps a single stored representation instead of a second field that could drift out of sync with the first. BookInfo gets the same treatment for flag, a boolean, since the loader hands it Chapter.Flag == 1.

I add only setters. Whether anything reads these values back, such as the pricing or purchase screens, still needs a look, and getters can follow once a reader exists. The class is Serializable, so the new fields get serialized along with it. Anything that restores an older saved instance would see default values, and I'd check whether that happens. A test should set a chapter's values through the loader path and confirm that the int volume id lands as the same string the String setter would store.